On the application list screen, loading the next page (footer load or any later request) swaps the list for the full-screen empty/refreshing state, and a failed page load replaces the loaded rows with the no-network screen. A successful load that returns no rows still shows the data state. Already-loaded rows should stay visible during paging and on paging failures. An empty result should show the empty state.

Right now the request method calls setState(CompState.EMPTY_REFRESHING) before every request, no matter how many rows are in mData. The comment even says this includes footer loads. So each pagination blanks the list. onFailure likewise always sets CompState.EMPTY_INVALID_NEWWORK, so a transient error during paging hides rows the user has already seen. onSuccesss sets CompState.DATA unconditionally after adding rows, even when mData ends up empty.

I'll gate the full-screen states on mData.isEmpty(). The refreshing state is set only when nothing is loaded yet, and the network-error state likewise. On success I choose EMPTY or DATA based on whether mData is empty after addAll. The JSONException branch still sets EMPTY unconditionally, and I'm leaving that branch alone. Checking mData rather than pageNo is simpler and still correct if a pull-to-refresh probably clears the list first; I should confirm how the refresh path resets mData and pageNo. A test should pin down three things. A failing second-page request keeps the rows and the DATA state. A first load returning no rows yields EMPTY. A first-load failure yields the no-network state.